The commission detail list screen no longer builds against the shared fragment base class. Its list also starts from a read-only empty list that paging may need to grow. It should compile and show refreshed and appended pages of commission records without crashing.

Right now the fragment builds `CommissionDetailFragmentAdapter` with `listOf()`, which is a read-only empty list. Load-more probably appends each page into the list the adapter holds, and that would fail on a read-only list. The adapter's constructor may also now require a `MutableList`, which would break the build. Starting from `mutableListOf()` covers both cases. The search, invitation-friends and feedback screens need the same change.

`BaseFragment` probably declares `loadData()` as abstract now, so this fragment has to override it. I'm leaving the override empty. Loading already starts from `autoRefresh()` in `initView`, and the refresh and load-more listeners call `getPresenter().loadData(page, pageSize)`. Putting a request in the override as well could fetch the first page twice.

A test should pin down one sequence: refresh, then load-more, and the second page is appended without an exception. A refresh that comes back empty should also leave an empty list that can still accept later pages.